In the chat screen, a background send/login task can act on the wrong job. The task checks the activity-wide task_flag when it runs and when it finishes. If another task is queued before the first one executes or completes, task_flag has already changed. The first task then performs or post-processes the other job, for example skipping the login follow-up or starting the heartbeat service twice. Each task should carry out exactly the job it was created for.

Right now SendMsgTask reads the outer activity's task_flag field directly. It does so in doInBackground, in the switch and in the Task_ChatLogin check that starts mReceiveMsgTaskThread. It does so again in onPostExecute, in the switch and in the Task_ChatLogin check that starts ChattingHeartBeatService. Callers probably set task_flag and then execute a new task. If a second task is created in the meantime, both tasks see the latest value, so one job is dropped and the other runs twice. Both background work and post-processing are exposed to this.

The simplest fix is to capture task_flag when SendMsgTask is constructed. A private final int initialized from task_flag does that in a field initializer, and every read inside the task then uses the captured value. This assumes callers assign task_flag before they construct the task, and I still need to check each construction site for that order. I could pass the flag into the constructor instead, but that would touch every caller and every constructor overload. A field initializer captures it without touching them.

A test should queue a login task, then change task_flag and queue another. It should assert that the login task still starts the receive thread and the heartbeat service exactly once.